Browser initialization cannot recover from failure. If binding to the browser service fails, the next initialize call does not try again and behaves as if a bind were already in progress. If the browser process dies while binding or initializing, the queued initialization callbacks never get an answer. An onError callback that calls initialize again loses its own callback. Callers need every queued callback answered exactly once, with an error when the process is lost. They also need a failed attempt to be retryable, including from inside onError.

When bindService fails, initialize logs the error, closes both trace sections and throws. It leaves state where it was and leaves initializationCallback in the queue, so a second initialize probably queues behind a bind that will never complete. I'll set state back to NOT_BOUND and remove that one callback before throwing. I won't clear the whole queue, because the bind has failed and the throw is the caller's answer. That way the next initialize actually binds again.

notifyBrowserProcessGone disposes and then notifies the BrowserClients, but it never touches initializationCallbacks. The dispose comment says it does not clear them, so this path has to answer them as well. After dispose I'll call notifyInitializationFailed with a BrowserProcessGoneException, message "Browser process terminated unexpectedly", wrapping e. e can be null when the call comes from onServiceDisconnected. The state != NOT_BOUND guard already makes this run at most once per binding, so each queued callback gets onError once.

notifyInitializationFailed iterates the live list and clears it at the end. A callback that retries initialize from onError would add its new callback to that same list while it is being iterated, and the final clear would then drop it. I'll copy the list, clear it, then iterate the copy, so a retry's callback waits for the next binding.

Tests should pin three things. Two unbindable initializes must both throw and fire no callbacks. Two callbacks queued while the service is dead must each get one error, and a later initialize must succeed. A retry from onError must end with "initialized". The harness needs unbinding to not call onServiceDisconnected, as on a device.